The alarm receiver builds its notification with calls like `builder.a(...)`, `b(...)` and `c(...)` instead of the real `NotificationCompat` builder methods. These names are unclear and probably do not compile against the support library. Users need the reminder notification to keep showing the app name as title and ticker, the memo text (expanded as big text), the default sound, and dismiss-on-tap behaviour.

Right now `AlarmsReceiver` sets up a `NotificationCompat.Builder` and a `BigTextStyle` through single-letter methods. The methods that already have proper names, `setSound`, `setSmallIcon`, `setWhen` and `setStyle`, sit beside the unclear ones. So I read each unclear call by its argument type and position. `b(false)` sets ongoing. `c` with the app name is the ticker. `b` with the app name is the content title. `a` with the `PendingIntent` is the content intent. `a(true)` is auto-cancel. `a(text)` is the content text. On the style, `a(text)` is `bigText`.

The overloads need care. `a` and `b` each take several argument types, so I have to map by type and not by name. If I mix up title and text, or ongoing and auto-cancel, it would compile fine but behave wrong. I keep the values and the order as they are, and only replace the names. `OpzioniMemoActivity` gets the same treatment for `AlertDialog.Builder`. Its `ActionTimer` calls move to `isSessionValid` and `setLastAction`, so that class still needs a look. A check should confirm that the posted notification has the app name as title and ticker, the text as content and big text, is not ongoing, and cancels itself when tapped.